Across the app, lookups of views by ID still wrap each `findViewById` result in an explicit cast, such as to `ImageView` or `TextView`. These casts are redundant boilerplate that clutters click handlers and view holders and probably draws lint warnings. Drop them everywhere without changing behaviour.

In `SearchActivity`, the book and magazine item click listeners call `view.findViewById(...)` and cast the result to `ImageView`. They then pass it to `BookDetailActivity.actionStart` or `MagazineDetailActivity.actionStart`. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the cast adds nothing.

The edit is mechanical. I keep the declared `ImageView` type on each local so inference still resolves to it, and I only drop the cast expression. A wrong view type would still fail at runtime just as it does today, so behaviour is unchanged. I don't rewrite these lookups into view binding or another pattern, because that would go beyond a cleanup.

The same pattern appears in other places that need the same treatment:
- `MoreActivity` and `RootActivity`
- `BookSelfHolder`, `FootViewHolder` and the holder in `AreasAdapter`
- `NewBookSelfFragment`

I'll search the project for any remaining cast `findViewById` calls. I should also confirm the compile SDK supports the generic signature. There is nothing new to test; the existing build and UI behaviour should stay the same.